The registration tests check that a refused attempt stays on its screen by asserting that no activity was started. This breaks when the screen only asks for a permission. It also misses a screen that quietly closes. The "stays here" check should ignore permission requests, fail when another app screen opens or the current one finishes, and read the same across the account tests.

RegisterTest asserts `assertNull(Shadows.shadowOf(x).getNextStartedActivity())` in three places: after the authorization-agreement failure on step2, after the "验证码错误" dialog, and after "该手机号已注册". That check looks only at the first recorded intent. It cannot tell an implicit intent from a real screen, so a permission request recorded by Robolectric would fail it. It also never asks whether the activity is finishing. LoginTest patches the second gap with its own `assertFalse(isFinishing())`, and each suite is drifting its own way.

I want one shared helper in Steps, `staysOn(Activity)`. It drains every recorded intent, fails on any intent with a component (an explicit app screen), skips intents without one, and then fails if the activity is finishing. Draining the whole queue matters, because a permission request may come before a real navigation. I'm not choosing to filter by a known permission action, since "has no component" is simpler and covers any implicit request. RegisterTest's three checks and LoginTest's pair should both use it. The existing refusal tests then pin the behaviour: they must still pass, and they now also fail if the screen closes.